Push notifications must keep working once the app targets Android 12 and builds against AndroidX. Today the notification code uses the old support-library NotificationCompat. On Android 12+, its tap intent also crashes, because it does not declare whether the PendingIntent can be modified.

PushReceiver, a GcmListenerService, builds a notification with NotificationCompat from android.support.v4. When it gets a message, it wraps an Intent in a PendingIntent.getActivity, using a random request code and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, then sets that as the content intent. With the project moving to AndroidX, the support import no longer resolves, so I switch it to androidx.core.app.NotificationCompat; the builder API is the same. When targeting API 31, Android requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws otherwise.

This intent only launches an activity with extras set here, and nothing fills it in later. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still swaps in new extras because the creator supplies them, and ONE_SHOT still applies. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. The Gradle dependencies, the AndroidX migration properties and any other PendingIntent call sites probably need changes too. A test should check that a received message posts a notification without throwing on API 31+, and that tapping it opens the activity with the message extras.